When a coach deletes a sport profile from the edit sport profile screen, the server removes it, but the app's local database still keeps that profile's rows. Any screen that reads the local copy can keep showing a profile that no longer exists until something else refreshes the data. After a successful delete, the local copy should be gone too. In parent mode that means the athlete's copy, and otherwise the signed-in member's. The screen should then continue only once the local cleanup has finished, so the server and the app agree right away.

The factory for EditSportProfileViewModel currently holds four providers: ApiService, AppExecutors, the ModelCache of CacheEntity, and Context. Its newInstance reads each one once and passes it to the view model's constructor in that order. The view model can ask the server to remove a sport profile through removeSportProfile, but it has no handle on the Room database. So it cannot clear the local rows once the server delete succeeds, and that is why stale profiles remain on disk.

I'll give the view model an AppDb and add a method that runs on executor.diskIO(). It loads the owner's sport profiles through sportProfileDao().loadByUserId, keeps those whose profileID parses to the removed id, deletes them, and then calls a completion callback on the main thread. The owner is userId in parent mode, and otherwise the signed-in member's userID from findUserEntity(), falling back to -1. profileID is compared with toIntOrNull, so a non-numeric id simply doesn't match, and a null result from the DAO is skipped. I could have the view model build its own database from the Context it already has. Injecting AppDb keeps a single database instance from the graph, and it also lets a test use the same one, so I'm threading it through the providers instead.

That means the factory gains a fifth Provider<AppDb> field. Its constructor, create, get and newInstance all take or pass it after context, and the class comment changes from "four holders" to "five". The javadoc listing the read order gets "database" appended. The Kotlin screens module that calls newInstance directly also needs the extra appDb provider parameter. Any other caller of the factory's create or constructor probably needs a look too.

A test should drive the real flow: a coach opens the edit form from the team profile's edit popup, saves a change the server keeps, then deletes the profile. The test should then assert that the server no longer has it and that the local sport profile rows for that id are gone. The database check should run off the main thread, since Room rejects main-thread access.